The product detail presenters chain their network calls through single-letter methods (`g`, `D`, `G`, `C`) whose meaning is unclear. The history-recording call also depends on a second scheduler helper, `SchedulerProvider2`, separate from the `SchedulerProvider` already imported. The code is hard to read and maintain. It probably does not line up with the standard RxJava 2 `Observable` API that the rest of the data layer expects. I want these chains written with the ordinary RxJava operators and a single scheduler provider, with no change in behaviour.

In this presenter, the detail request goes down one of two branches: `apiGetPopGoodsDetail` or `apiGetShopGoodsDetail2`. Each branch is piped through `.g(RxSchedulers.applySchedulers())` and then `.D(consumer)`, which hands the response to `detail2View`. Separately, `apiSetHistory(goodId, refer)` runs through `.G(SchedulerProvider2.getInstance().background())` and `.C()`, and its disposable goes into `disposables`. From how they are used, `g` reads as `compose`, `D` as `subscribe` with a consumer, `G` as `subscribeOn`, and `C` as a bare `subscribe`. I will rename them to those operators.

For the history call, `SchedulerProvider` is already imported, so I will use `SchedulerProvider.getInstance().io()` and drop the `SchedulerProvider2` import. One presenter already passed `SchedulerProvider2.getInstance().io()`, while others passed `background()`. I should check that `background()` was really an I/O-style pool and not something with different threading, so that switching to `io()` does not change ordering or thread use.

The history call never observes on the main thread because it has no callbacks, and that stays as it is. The bare `subscribe()` still has no error consumer. I will check how that is handled app-wide and will not assume it is fine.

The same rewrite applies to the pop, group-product and other product-detail presenters, including the `doOnError` toast chain in `ProductPopPresenterImpl`. Any remaining callers of `SchedulerProvider2` need a search.

A test should use trampoline schedulers. For the pop branch it should check that `showPopDetail` receives the response, and for the shop branch that `showShopGoodsDetail` does. It should also check that `apiSetHistory` is subscribed with `goodId` and `refer` whatever the outcome of the detail request, and that both disposables land in `disposables`.